The lobby connection's request-dispatch method is being renamed, and call sites across the app have to follow. The message repository still calls the old name when it loads player messages, deletes a message, and fetches a single message's text, so it will not compile against the updated connection. It needs to use the new dispatch name with unchanged behaviour.

In this repository, the state load sends a PlayerMessagesRequest together with a GetForceOnExitMessagesRequest in one call. The delete path sends a DeletePlayerMessageRequest with a callback that drops the message from the cached list. The single-message fetch sends a PlayerMessageRequest. All three go through sendRequest on the LobbyConnection dependency. The connection's dispatch method is now invokeMethods, which probably takes varargs since other callers pass two requests. That is the cause: these three call sites break on the old name. Other repositories and presenters are switching in step, for example AccountFormValidator, and SettingsPresenter2 switches from load.

I am not adding a compatibility alias on LobbyConnection. Keeping two names for one call would invite drift. The edit is a pure rename: the request objects, callbacks and argument order stay as they are. Existing behaviour stays in place, including that an empty reply to a single-message fetch throws. Tests should confirm that the state load still sends both requests in one dispatch. They should also confirm that a delete still removes the message from the cache on success.